Some local names in the translation fragment carry numeric suffixes that add nothing. The focus-change callback calls its view parameter `v1`, and the exception caught while relaxing the thread policy is `ex0`. Elsewhere in the app the same terse style appears, such as a single-letter `v` for a language vector. These names are harder to read and search for than descriptive ones. The wanted outcome is clearer, consistent naming in these spots with no change at all to behaviour.

Right now `onFocusChange(final View v1, boolean hasFocus)` checks whether `v1` is the `testoDaTradurre` field. It then either posts a Runnable that tries `showSoftInput(v1, SHOW_FORCED)`. If that returns false or the manager is null, it changes the window's soft input mode, and either way it then calls `v1.requestFocus()`. Otherwise it hides the keyboard using `v1.getWindowToken()` and calls `v1.clearFocus()`. Separately, the StrictMode setup catches `Exception ex0` and toasts its message. Nothing is broken. The suffixes just suggest other `v`/`ex` variables that don't exist here.

I'll rename `v1` to `view` and `ex0` to `ex`. The view parameter must stay `final`, because the anonymous Runnable captures it. A Java lambda would also work, but converting to one would be a structural change, which goes beyond a rename. I need to make sure every use inside the Runnable is updated together: the `post` call, the `showSoftInput` argument and `requestFocus`. The else branch's `getWindowToken` and `clearFocus` need the same update. Missing one would fail to compile rather than misbehave, which makes the change easy to verify. I should also check that `view` doesn't shadow a field or another local in that method. The same goes for `ex` in the catch block.

Alongside this, the language-vector local `v` in the other fragment becomes `languages` in both SDK branches. Its `toArray` sizing stays the same. No test can really pin down a rename. What matters is that the file compiles and the keyboard show/hide behaviour on focus of the translation text field behaves as before.